The half-period calendar grid has three problems, and the month, week and period grids share them. First, when a cell is reused while scrolling or changing pages, it can still show the hours, earnings or highlight from the day it showed before. Second, on 480-pixel-wide screens that are not 160 dpi, the day number, hours and earnings text is scaled up twice, so it comes out too large for a 45-dp cell. Third, a day whose overtime hours were never set crashes the grid instead of being treated as having no overtime.

In `getView`, a recycled view takes its `ViewHolder` from the tag and then gets filled in. Only the fields that the current day's data touches are written. If a day has no event, nothing sets its labels or background, so whatever the previous day left in that view stays on screen. Every adapter reuses views this way, so the fix needs to be shared. I plan to add one static reset routine on `MyGridAdapter`. Each adapter will call it on the reused view right after reading the holder, before any binding runs. The new-inflate branch doesn't need it. What exactly gets reset (texts, background, maybe visibility) lives in that routine and still needs a look against the cell layout. It has to return the cell to the state a freshly inflated one would have.

For the small-screen text: on the `d_width == 480 && d_height <= 900 && d_dpi != 160` branch, the size is already computed as a base value times `d_dpi / 160`. The nearby comment works the example out in pixels, 10 × 1.5 = 15 for the hours, and `d_dpi` is probably a floating value given the 67-px height it mentions. Passing that figure with `COMPLEX_UNIT_DIP` makes Android multiply by the density again, so the text gets scaled twice. I see two ways out. One is to keep DIP and drop the manual factor. The other is to keep the factor and declare the unit as pixels. I'll switch to `COMPLEX_UNIT_PX`, because the cell height on the same branch is also set in manually scaled pixels through `LayoutParams`, and the -7 margin stays as it is. Using pixels keeps text and cell on one scale and leaves the existing comments true. I'll only update the comment to say "px". The same substitution goes into the month, week and period adapters, where the lines are the same except that the period adapter writes the factor first.

Next, the crash. The hours total and the three overtime earnings blocks call `overtimeHour.equals("")`, and likewise for `overtimeHour2` and `overtimeHour3`, with no null check. A stored event without overtime can apparently yield null here, and the earlier check in this code lets it through. So a null count should mean no overtime. I'll put a null test in front of each `equals` in both the hours sum and the earnings conditions. Then null and empty behave the same, and the base hours and base earnings still come out as before.

Some edge cases are still open. The earnings conditions still call `overtimePrice.equals` and parse the price, and `rateCalc` is read without a check. Whether those can be null the way the hours can still needs a look at the query that fills them. Empty prices under the "K" and percent modes are already documented as throwing. I'm not changing that here, only noting it.

Other files have to change with this one. `MyGridAdapter` gets the shared reset helper and the same three kinds of fixes. `MyGridAdapterWeek` and `MyGridAdapterPeriod` get the reset call, the unit change and the null guards. In the week adapter the variables are called `event_ot_count`, and its comment should say that a null count counts as none.

Tests should pin down four things. First, a cell recycled from a day with hours and earnings shows neither once it is rebound to an empty day. Second, on a 480×800 screen at 240 dpi the hours text measures 15 px and not about 22. Third, a day with base hours and null overtime counts shows the base total and base earnings without throwing. Fourth, for 2 h at price 10, the "$" 15, "K" 1.5 and percent 150 modes still each give 30.